Call sites in the game session hosting code still have to cast the results of service and system lookups to the concrete type they already asked for. The lookups should hand back the requested type directly, so callers stay readable and a wrong cast cannot slip in.

Today, when a connection is hosted, getService(ChatHostedService.class) is cast to ChatHostedService before calling startHostingOnConnection. In ActivatorImpl, the MPhysSystem collision system is cast to MBlockCollisionSystem. Both casts exist only because the lookup APIs probably return a base type rather than the one requested. Meanwhile gameSystems.get(EntityData.class, true) is already assigned without a cast, so the generic lookup pattern is established and these two spots are the odd ones out. The fix belongs at the source. getService should be generic in the class argument. MPhysSystem's getCollisionSystem should be typed, or the system parameterized, so it returns MBlockCollisionSystem.

That signature work happens in other files. I still need to check that every other caller compiles once the casts are gone, and that no subclass overrides getService with a narrower return type that would clash. A cast that no longer exists can't fail at runtime. The real check is that both call sites compile without casts and behave as before.